The main dish list has three rough edges. Pulling up at the last page shows the "已经是最后一页了" toast more than once for a single gesture, because one pull can start loading twice. If a sort is picked from the popup while a pull-up page is still loading, the loading footer can stay stuck at the bottom of the refreshed list. The sort names in the sort popup should also show whole, not cut off with an ellipsis, on a narrow 320 dp screen. Each pull should load once, and a refresh should clear any loading footer.

In `PullToRefreshBase.dispatchTouchEvent`, releasing a pull-up past `pullDistance` calls `startLoading()`, and then `pullDown` and `pullUp` are both cleared. Separately, `PullToRefreshListView.onScrollStateChanged` calls `startLoading()` whenever scrolling goes idle at the last row and the list is not also ready for pull-down. A gesture that begins on the last row can trigger both paths. On the last page each load reports that there are no more pages, so the user sees the toast twice.

The fix I want is for the scroll listener to stay quiet when the gesture began at the last row. For that it must still know, after the finger lifts, that this gesture was a pull-up. So I stop clearing `pullDown`/`pullUp` on ACTION_UP and keep them until the next ACTION_DOWN. I also make `pullUp` package-visible so `PullToRefreshListView` can test `!pullUp` in its idle check. I prefer this to debouncing inside `startLoading()` by state, because a plain scroll that stops at the last row should still load, and only the duplicate has to go. The flags now outlive the gesture, so anything else that reads them outside a touch needs a look. The comments should say the values last until the next press.

For the second bug, `doPullRefreshing` switches to REFRESHING and shows the header hint, but it leaves the footer alone. A sort picked mid-load refreshes the list while the footer still shows its loading state. Calling `showHint` on the footer with 0 at the start of the refresh should hide it. Whether the late page result is then dropped correctly probably also deserves a check, but the footer is the visible symptom.

The ellipsis check depends on real text layout, so that test runs in `GraphicsMode.Mode.NATIVE`. For each child row of the sort popup, it asserts that `getEllipsisCount(0)` on `textview_pop_list` is zero. The popup item layout is probably where that gets fixed, and I still need to look at it.

On the tests: I split the pull helper into a `drag` that only performs the touch sequence and a `pull` that drags and then settles. The last-page test resets `ShadowToast` before the pull and asserts exactly one toast shown. A new test opens the sort popup, drags up without settling, and confirms that `pull_to_load_footer_content` is visible. It then picks a sort and checks that the sort label changes to "最多喜欢". The test's comment says the refresh takes the loading footer away, but its assertions cover only the visible footer during the drag and the new sort label, not the footer being gone afterward.